In FollowRepository, the anonymous callbacks in the following/fan list paging and live-info merging chains are hard to read. Their parameters have meaningless names like obj and obj2, and the page-loaded callback casts its argument to the type it already has. Please tidy these callbacks so the names say what the values are (a page number, a response) and the redundant cast is gone. Behaviour must stay exactly as it is. The goal is code that the next person can follow without decoding placeholder names.

The paging chain has an anonymous Func1 whose call(Integer obj) forwards to requestPage(obj). The value is clearly the page number being requested, so I'll name it pageNumber. In the subscriber, call receives a ModelHttpResponse<UserFollowingOrFanListModel> and passes it to onPageLoaded with an explicit cast to that same type. The cast does nothing, so dropping it changes no behaviour and just removes noise. In mergeAndAttachLive, the inner Func1 over ModelHttpResponse<LiveIdModel> uses obj in call and obj2 in onLiveIds. Both are the live-ID response, so I'll name both response.

Renaming is purely local. Each parameter is only visible inside its own anonymous class method, so nothing outside has to change. The one thing to check is shadowing in onLiveIds. It also captures the final outer parameter list, and the new name response must not collide with it or with a field referenced through FollowRepository.this. It doesn't: list stays list, and mergeLiveInfo is still called through FollowRepository.this. The page-loaded subscriber's own parameter is already called response, and it lives in a separate anonymous class, so reusing the name in the live-ID callback is fine.

I'm not restructuring anything, for example by collapsing the onLiveIds/onPageLoaded helpers into call or converting to lambdas. That would widen the change beyond readability, and it would also depend on the project's language level, which I'd need to confirm first. The null and isSuccess check before merging live info stays exactly as it is. No new tests are needed because logic is untouched. Existing tests around paging and live-info merging should still pass, and compilation confirms that removing the cast is type-correct.